Creating the chat manager view model currently requires passing in its mutable flows and a lazily built status LiveData by hand. The contact list and the found contact are private, so screens cannot observe them. Cleaning up a pasted or typed phone number is handled only on the Java side. I want three things: to create the view model from just the contact store, to observe its contacts and status read-only, and to normalize numbers in Kotlin with the same behaviour as the Java side.

Today ChatManagerViewModel takes a ContactDao, a lazy LiveData, a MutableStateFlow of the contact list and a MutableStateFlow of the shown contact. fetchContacts and the lookup by number write into those flows. Nothing outside the class can read them unless the caller kept its own reference to the mutable flows, and that also lets the caller write to them. I'll add a secondary constructor that takes only the dao. It has to route through a private constructor so that one status flow serves both as mutableStatus and as the source of the lazy asLiveData(). Building the two separately would leave the LiveData out of sync with what the lookup writes. The list starts as emptyList() and the status as null. I'll expose contacts and status as StateFlow getters over the mutable ones rather than making those public, so only the view model writes.

For normalizePhoneNumber I'm following the Java logic. A greedy quoted match takes everything from the first quote to the last. After that, one leading plus is dropped and all whitespace is removed. A matched value always contains both quotes, so the length guard never picks "Unknown". Empty quotes therefore give an empty string, and that doesn't match the doc comment. I need to check the Java behaviour and make the doc and the code agree. Tests should cover the documented example, text without quotes, a double plus losing only one, internal whitespace and the empty-quote case. Callers and any factory probably need updating to use the new constructor.